When the colour picker is requested from the collage image editor, nothing appears on screen. The dialog is created and kept on the activity, but the user never sees it. Requesting the picker should actually display it so the user can choose a colour.

Right now `showDialog` in `CollageImageCallback` only makes sure `activity.colorPicker` exists. If it is null, it creates a `ColorPickerAdapter`, gives it an empty `Bundle` as arguments and stores it. Despite the method's name, nothing ever shows the fragment, so the call does nothing visible. The javadoc describes exactly that create-and-store behaviour, which matches the bug.

I'll keep the lazy creation and, after it, show the stored instance through `activity.getSupportFragmentManager()` with a tag such as "ColorPickerDialog". I'll also update the javadoc to say the dialog is shown. The show call goes inside the existing try block, so any failure stays best effort, as the comment there intends. One edge case is a second request while the dialog is already showing, or after the fragment has been dismissed and reused. The fragment manager may reject that, which the catch block swallows; the exact behaviour probably deserves a look. A test should check that calling `showDialog` adds a fragment under that tag and that repeated calls reuse the same `colorPicker` instance.